The helper that works out which of a ring's recorded files still need downloading has grown defensive clutter. It guards against things its callers never pass, such as a missing database or serial number. It also repeats filtering that decoding the file list probably already does. The result is hard to read next to its simple purpose. I want it trimmed to the essentials with the same visible behaviour: the ring's files, in the ring's order, that have no stored record for its serial number, or nothing when none are missing. Its test should build rings the way the other app tests do.

Today downloadList bails out early when the db, the device, the serial number or the file list is null. It decodes the list up front and returns null if it is empty. It then reads every stored mFileName for the serial number, skipping null names. It collects the device names that are non-empty and not stored into a LinkedHashSet and finally copies that through an ArrayList into an array. Much of this guards inputs that probably never occur. The db comes from the application's DaoConfig, and a record's file name is always set when a SleepData is saved. O2Device.decodeFileList probably already drops the empty piece after a trailing comma, which is why the separate length check looks redundant. I want to confirm that before relying on it.

I will drop the db and serial-number guards and keep only the device and file-list checks. The db parameter loses @Nullable. I will add stored names directly and decode the list only after the stored rows are read. The missing names go in a plain ArrayList and come back as null when that list is empty. The DbException path still returns null. A null result from findAll, which probably means the record table does not exist yet, still leaves the stored set empty, and I will note that in a comment. One behaviour does change: a name repeated in the ring's list would now be listed twice, because nothing deduplicates any more. I should check whether the ring can ever send a repeat.

The test should build the ring from DetailRig.info with a FileList value that ends in a trailing comma, and it no longer needs to store the device. It should pin down three things. Only files missing for this serial number come back, in the ring's order. A record stored under another serial number does not count. Null comes back once every file is stored.